Starting a live stream from the prepare screen has several related faults. A long press on the start control also triggers the normal tap. The live type picked through the long-press mode gets replaced just before the stream begins. An empty location can be saved as the user's location. And when resuming an existing live session, its label is dropped whenever it is set. Each should behave as the user chose.

The long-press listener ends with startLiveCheck(...) and then returns false. That tells the framework the press was not consumed, so the regular click path probably runs as well and a second start flow begins. Returning true consumes the long press. Later, the runnable posted after hideKeyboard always calls checkHardwareLive() before beginLive(). That re-derives the live type from the current download state, which silently overrides whatever the long-press mode had fixed. I keep the re-check for every other mode and skip it only when startMode equals LONG_PRESS_MODE. I update the comment to match. I don't drop the call entirely, because the posted re-check is still what keeps the normal paths in step with the download state.

Two smaller conditions are wrong. In the location callback, UserUtils.setLocation(location) runs whenever no location is stored yet, even if getLocationText(true) is empty. I add a non-empty check so a blank value is never persisted. That value stays as text on screen, since locationText still shows it. In the intent setup, the livingBean branch fires when the bean's label is empty. It then forces needsavelabel and sends that empty label, and a real label falls through to the channel-based path. The condition is simply inverted, so I negate it and fix the comment. Tests should check four things: a long press starts live once; the long-press type survives to beginLive; an empty location is not stored; and a living bean's non-empty label is sent with needsavelabel true, while an empty one falls back to the channel name.